Moving a view with the single-view animator can crash while it prepares clipping: it may throw when the view's chain of parents does not reach the given ancestor, and the view's direct parent keeps clipping it during the move. Clipping should be turned off on every parent from the direct one up to the ancestor, without crashing. A related size calculation can also divide by an end position of zero, which should not happen.

The current clipping loop starts with the view's parent cast to ViewGroup, but inside the loop it first steps up a level and only then calls setClipToPadding and setClipChildren. So the direct parent never has clipping disabled, and the view can be cut off by the container closest to it. Each step also casts getParent() to ViewGroup and uses it right away. If the ancestor is not in the chain, the walk reaches the top of the hierarchy, where the parent is either null or not a ViewGroup. That gives a NullPointerException or a ClassCastException. I want to hold the parent as a ViewParent, keep going only while it is a ViewGroup, disable clipping on the current node, and then stop once that node is ancestorView. That covers the direct parent and the ancestor, and it ends cleanly at the root or when the view is detached. If the ancestor is missing from the chain, clipping ends up disabled all the way to the root, which is acceptable.

Separately, in the left-position scaling branch, the guard checks moved.endX > 0 but the code then divides by moved.endLeft. When endLeft is zero and endX is positive, that divides by zero. The guard should test the divisor itself, so that case falls back to the width-ratio formula. Tests should cover an animation whose ancestor is not in the parent chain without throwing, check that the direct parent's clipChildren becomes false, and use an endLeft of zero with a positive endX.